The Moshi JSON adapters build their parameterized list types, such as List<B2CPolicy> for "authorities", through an unclearly named helper imported from Gson's internal package. Internals of another serialization library shouldn't be relied on. Adapters should build these types with Moshi's own public API so that behaviour stays identical.

Right now B2CAuthConfigJsonAdapter builds listOfB2CPolicyAdapter by passing d_2.v(List::class.java, B2CPolicy::class.java) to moshi.adapter, with d_2 imported from com.google.gson.internal. The name gives no hint of what it does, and it lives in an internal package of a different library. The call sites suggest it builds a ParameterizedType. Moshi already has Types.newParameterizedType with the same shape: a raw type followed by type arguments. Using it is a drop-in swap at each call, and it removes this adapter's use of the Gson internal. I'm not writing a local helper because Moshi's public API already covers this.

The same pattern shows up in many adapters. These include the nested List<List<MatrixRoutingItem>> case, the MutableList raw type in FamilyDataJsonAdapter, and the generic tTypeVar in ImxSearchResponseFieldJsonAdapter. Each import and call needs the same swap. Afterwards I should search for any remaining d_2 usages and check whether the Gson dependency is still needed elsewhere. A test should round-trip a config with several authorities and check the list decodes as B2CPolicy elements.